Tickets saved through TicketStore.writeEncrypted cannot be read back by readEncrypted, because the writer stores the encrypted bytes in a different text encoding than the reader expects. Saved files should round-trip, so data written by the store can be loaded again.

Right now writeEncrypted takes the AES output from AesCipher.encrypt, turns it into a hex string with HexEncoder, and writes that string's UTF-8 bytes to the file in dataDir. The doc comment on writeEncrypted says only that the output is hex-encoded; the file imports Base64Decoder, so the reader probably decodes Base64 before decrypting. Hex text fed to a Base64 decoder yields garbage or fails, so nothing written today can be decrypted. Because every exception is swallowed and the method returns 0 either way, callers never notice.

I could switch the reader to hex instead, but Base64 is the format the reader already uses, and existing files written elsewhere may rely on it, so I change the writer. I'll use android.util.Base64 with NO_WRAP to avoid line breaks the decoder might not like, and drop the HexEncoder import here. A test should write then read with the same password and get the original string back.